When the underlying stream fails during a buffer flush, FastOutputStream should not then throw an out-of-bounds error or misbehave on later writes. The failure should just be recorded and reported through getError(), so callers writing bytes or ints past a full buffer keep going.

Today flushBuffer catches the IOException, stores it in error if none is set yet, and leaves count unchanged. The old comment calls this deliberate: the buffered bytes are neither discarded nor counted as written. The callers, though, flush and then expect room in buf. With a full buffer and a failed flush, count is still buf.length. A single-byte write or a writeInt that follows would probably index past the array instead of quietly recording the failure. print(char) already guards against this by checking error after the flush and dropping the char. Adding the same guard to every caller is possible, but resetting count to 0 in the catch fixes them all at once.

The cost is that the buffered bytes are lost. That is acceptable because the error is kept and later writes to a broken stream are already dropped. I will update both comments to match. A test with a small buffer of 6 over an always-failing stream should write 7 single bytes in one case and two ints in another, with no exception, and getError() should be true for both.